When the cancellation-cause lookup against the complementary database (java:/srcadger_ds) fails, either while running the query or while reading the results, the DAO's connection is left open. Repeated failures can then exhaust the pool. The connection should always be closed, whether the lookup succeeds or throws.

Right now the method in CancellationCauseDAOOracle builds the SQL and calls executeQuery against "java:/srcadger_ds". It then calls prepareData to build the List<CancellationCauseData>, and only after that calls close(). All three calls run one after another. If executeQuery throws, for example because the table is missing or the SQL is bad, close() never runs. The same happens if prepareData throws. The cause is plain: the cleanup is not protected.

I'll put the query and the read inside a try block and call close() in a finally block. I declare result before the try so it can still be returned afterwards. The exception keeps propagating to the caller, and that's the behaviour I want. I'm not catching or swallowing it. The test should bind a DataSource to an in-memory H2 database that has no causes table, call findCancellationCauseByEntity, and expect a SQLException. It should then assert that dao.con.isClosed() is true.